In the open-link click handler of CardMGLFragment, the loaded card detail is held in a variable called `list`, although it is a single card. The name misleads anyone reading or changing this navigation code. Give the variable a name that says what it holds, with behaviour unchanged.

The btnOpenLink click handler reads vm.cardDetail.value and returns early if it is null. It keeps the value as `list`, then reads its id, loyalty customer name and merchant brand to build the MGL intent. The value is one card detail, not a collection, so `list.id` and `list.merchant` read as if a list had those fields. Calling it `card` matches what the value is and how it is used. Only the variable name changes. The null early return, disabling the button, the IO coroutine, the fallback to the stored user's name through userDao, the empty-string defaults, and the switch back to Main all stay as they are.

This is one of several misleading-name cleanups around cardDetail. Others include currencyCode held as merchantName and email held as phone in the checkout fee fragment, and a redeem flag that is set true when not redeeming in CartViewModel. Here the rename stays inside the click lambda, so nothing outside it refers to it. No test is needed beyond checking that it compiles and that the intent still gets the same cardId, name and merchantName.